The home screen tests lean on internals instead of on what a user does. The forced-upgrade test starts the APK download task by hand with a hard-coded URL, so it never proves that pressing the dialog's upgrade button starts a download, or that the URL comes from the server's version file. The ad indicator test calls a static helper on the activity directly. I want the tests to drive the real upgrade flow end to end, and to stop pinning the indicator helper, so internal restructuring doesn't break them without reason.

Right now `forcedUpgradeHasNoCancelAndAFailedDownloadTellsTheUser` sets up version.properties with version 2.0 and is_must=1. It checks that the dialog is showing and that the negative button is GONE. Then it ignores the dialog and builds an `ApkDownloadTask` itself, pointed at a fixed gone.apk URL. The toast and "no activity started" checks therefore only test the task on its own. If the positive button were wired to the wrong URL, or to nothing, the test would still pass. The import of `cn.lanrozo.location.ApkDownloadTask` exists only for this shortcut.

Instead, I'll make the fixture's version file point at a missing file by replacing "update.apk" with "gone.apk" in the same `serverWith` transform. Then I'll assert that the positive button reads "升级" and call `performClick()` on it. After `TestSupport.settle()`, the same failure toast "新版本下载失败，请稍后再试" and the null next-started-activity assertion apply. This time they cover the whole path: server config, dialog, button, download, failure handling. With that, the `ApkDownloadTask` import goes away. One thing I still need to check is that the fixture's version.properties really contains the literal "update.apk". Otherwise the replace does nothing and the download might succeed.

`indicatorLightsTheDotOfTheSelectedAd` calls the static `HomeListActivity.updateIndicator` for positions -1 through 3 and compares each dot's drawable. That ties the test to a particular helper's signature and to behaviour outside the real ad range. I'm dropping the test rather than rewriting it through gallery selection, because that is a separate piece of work. Once it's gone, `assertArrayEquals` and possibly the `gallery_*_frame` drawable references may have no other users in the file, so I should check the imports for leftovers. The weather icon test next to it stays as it is.